The add-live-camera test never checks which device kinds the screen offers. It should confirm that the choices come from the app's camera modules on the server. The platform option must be hidden and the Ezviz option visible, so that a regression in that filtering gets caught.

Right now the test starts AddLiveCameraActivity from the intent it captured. It fills in the device serial "SN-7788" and the title "Kitchen", then clicks confirm. It never checks the device-kind radio buttons. The kinds are probably set from the camera modules the server returns for the app, and that load is probably asynchronous. So a plain assertion straight after setup could run before the list has arrived.

I'll use LiveGroupsTestSupport.waitFor with a Condition that waits until rb_gb_platform has visibility GONE. After that I'll assert that rb_ezive is VISIBLE. The sibling store-detail tests use the same polling pattern. Waiting on the hidden platform button and then asserting the shown Ezviz button pins down both sides of the filter. I still need to check that the fake server's module list really leaves out the platform module and includes Ezviz. These checks come before the form fields are filled, so the rest of the flow is unchanged.